The shop screen still opens its mall pages over plain http, and the page bridge returns the user's signed common parameters (user id, sign, timestamp, device number) to any http or https page on the shop host. The mall should load over https, and the bridge should answer only when the current page is an https page on the shop host.

Today `SHOP_DOMAIN` starts with http, so every URL that `buildUrl` produces uses http. The check on the current page accepts the shop host under either http or https. When `shop.obtainUserid()` is called, it hands back the signed common parameters for any of those pages. Changing the domain constant to https moves all the built URLs over at once. I also want the page check to accept only the https scheme, not both. Otherwise an http page on the same host would still receive the parameters. While I'm in `buildUrl`, the fallback for an unrecognised type yields the bare domain with no "?". The other branches end in "?", so I'll add it to the fallback too. That way the query that follows is probably well formed in every case.

The existing tests compare exact URLs, so the expected strings in `ShopActivityTest` and `GambleRecordActivityTest` need to become https. The bridge test should pin three cases. After the https shop page starts, `obtainUserid` returns the signed string. It returns null after a page on another host starts. It also returns null after an http page on the shop host starts, and that last case is the one this tightening adds.